In the knowledge picker, if a student taps a top-level item and then quickly taps a different one, the first item's level list can still come back late. It then lands on the item now on screen, so 阅读 ends up showing 语法's children. A late reply should never replace the list of the item being shown. Tapping the first item again later should still load its own list.

In SelectKnowledgeActivity, tapping a different top item (or the same one after collapsing) rebuilds the right panel. Nothing stops a level-list request that is still in flight for the item shown before, and its reply fills whatever item is current. The fix I'd reach for first is tagging replies with their item and ignoring stale ones. The simpler fix is to call knowledgeLogic.cancelAll() as soon as the selection changes. When that item is reopened, it shows what it already holds and fetches what it lacks. But cancelling depends on RequestEventManager. It keeps its queued tags in a HashSet, while Volley cancels by identity and each request's `what` is boxed anew. Equal boxed values therefore collapse into one entry, and other requests sharing that value probably never get cancelled. So I'll switch the set to an identity-based one built with Collections.newSetFromMap over an IdentityHashMap.

The test opens 阅读 → 长难句 and waits for 主从复合句. It then taps 语法 and 阅读 back to back and idles the main looper for about two seconds. 主从复合句 must still be there and 从句 must not appear. Finally, picking 语法 → 从句 must still show 名词性从句, which proves the cancel didn't break 语法's own loading. A helper walks up from the label to the rl_top row so the click hits the real row.